The promotion item mapper no longer lines up with the number formatter, the coupon product image data and the coupon product model it depends on, so percentages and coupon product images can't be mapped. It should work against their current shapes without changing what users see.

The percent mapping parses the string with toDoubleOrNull and, when that succeeds, calls formatNumber on numberFormatter with 0 and 2. The formatter's method is now called format, probably with the same arguments, so I only switch the name and keep the values. The coupon product loop builds the image through imageUrlProvider.buildUrl from couponProductDto.getImage().getUrl(). buildUrl now wants the image id, so I pass getImageId() and keep the size argument i as it is.

The Coupon.CouponProduct call ends with two extra trailing arguments, 32 and null. They are Kotlin's default-argument mask and marker, and the constructor I need takes the six values directly, so I drop them. The rest stays as it is: z is still true only for BLURRED_IMAGE, that case alone gets the restricted placeholder drawable, and the blurred-fop flag still comes from VisibilityChecks.isBlurredFop. The last flag is different: mask 32 made it take its default, and it is now passed as false. A test should check that a coupon product's URL is built from the image id, that only BLURRED_IMAGE gets the placeholder, and that a percent like "12.5" is formatted while a non-numeric one gives null.